View lookups in the time-selection dialog go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This is inconsistent with normal Android practice, and the same pattern appears in other dialogs, activities and fragments too. View references should use the conventional R.id form throughout, so the code reads and builds like ordinary Android code. Behaviour should not change.

In TimeSelectDialog.onCreate, the four wheel views (wv_hour1, wv_hour2, wv_minute1, wv_minute2) and the cancel and confirm buttons are all fetched with findViewById(R.ViewIds.…). It is unclear why that nested name is used in place of R.id. I want to switch every one to the matching R.id constant and keep the id names themselves. The setupWheel calls, the wiring order and the click listeners stay exactly as they are, so the dialog should behave the same.

This is not only a fix for this file. The same substitution is needed in DispatchInfo, ConditionEditDialog, ToastDialog, RoleConfigDialog, OrderFragmentForOnlineService and others, including setTag calls that use R.ViewIds keys. CollectMemoTipsDialog also imports com.netease.cbg.R.ViewIds directly, and that import goes away. I should still search the project for leftover ViewIds references, static imports included, so that nothing breaks the build. A build is the main check, along with a quick manual check that each rewritten id resolves to a view in its layout, so the wheels and buttons aren't null at runtime.